Android version checks in this file, and across the app, compare `Build.VERSION.SDK_INT` against bare numbers such as 17 and 24. Readers have to remember which release each number means, and these literals often draw lint warnings. The checks should state the named Android release they target. Behaviour must not change.

This class has two API-level gates. One is `SDK_INT >= 17`, which guards reading `METADATA_KEY_VIDEO_ROTATION` from the `MediaMetadataRetriever`. The other is `SDK_INT >= 24`, which decides whether the video URI comes from `FileProvider.getUriForFile`. The bare numbers hide intent. 17 is `JELLY_BEAN_MR1` and 24 is `N`, so I will put the `android.os.Build.VERSION_CODES` constants in their place. These are compile-time ints with the same values, so every comparison stays exactly as it is. I will keep the fully qualified `android.os.Build` style the file already uses and not add an import.

Other files need the same sweep. Those include the PhotoContentItemSource and ArchivedZipDownloadActivity FileProvider checks, the Lollipop elevation checks, and the `> 24` drag checks. Those drag checks must stay `>` and not become `>=`, because this is only a rename. A test would only need to confirm that the branch taken for each API level is the same as before, for example on API 24 and API 23 for the URI path.